Several activities have a method named initMessageHandler. None of them handles messages: one opens the avatar dialog, one starts location and navigation, and others set up lists or headers. The name misleads readers. Each method should have a name that says what it does.

In this permissions helper, both paths call projectActivity.initMessageHandler(): the path where the permissions are already held, and the path where verifyPermissions reports they were granted. On the activity side, that method only calls presenter.showAvatarDialog(). So the name hides what a permission grant actually triggers. The same misleading name also appears in the splash, weather, video-detail and city-selection screens, each doing unrelated work. I'm renaming each one to match its body, and the activity method here becomes requestAvatarDialog.

The method carries @NeedsPermission, so this helper must be updated together with the activity, and both call sites need the new name. The rationale and never-ask-again branches are not touched. Comments that mention the old name, such as those in the splash and city screens, need updating too. Any annotation-generated dispatcher that refers to the method by name probably needs regenerating, so I should check that the build still resolves it. A test should confirm that granting the permissions, whether already held or granted in the result callback, still opens the avatar dialog.